Every screen under the Mine section builds its own title bar by hand. It finds iv_left and tv_title, makes both visible, sets the title text and wires the back arrow to finish(). The feedback screen does the same. This copy of the same boilerplate gets out of step easily and adds noise to each activity. The title bar setup should live in one shared place, and each screen should only say what its title is.

OpinionActvity extends BasaActvitiy. In onCreate it looks up the ImageView iv_left and the TextView tv_title, sets both VISIBLE, sets the title to "意见反馈", and gives the back arrow a listener that calls finish(). RecharDetailActivity, CodeActvity, FulfillActivity and CouponsDetailActivity all repeat these lines, changing only the title string. I'll move this into a TitleBarActivity base in the Mine activity package. It offers a titleBar(String) helper and subclasses call it after setContentView. In OpinionActvity the eleven lines become one call, and I can drop the ImageView and BasaActvitiy imports. View and TextView stay, because the commit button listener and tv_phone still use them.

Ordering matters: the helper calls findViewById, so titleBar has to come after setContentView, or the lookups return null. The base should probably extend BasaActvitiy, because these screens still depend on what it provides. Each layout involved needs iv_left and tv_title. For the feedback screen that is worth checking in activity_opinion. A test on this screen should check three things: the title shows "意见反馈", both views are visible, and tapping the back arrow finishes the activity. The phone text and the commit button should behave as they did before.